Query code across the server builds filters with bare integer operator codes. Calls such as `new EqualityClause(field, 0, value)` and `new EqualityClause(field, 6, pattern)` only make sense if you already know that 0 means equal and 6 means LIKE. One query class even carries a comment spelling out that mapping. The named operator constants should be used everywhere instead, so readers can see what each filter does and mistyped codes are less likely. Query behaviour must not change.

In the SCM file list query, the commit lookup passes 0 to `EqualityClause` for `commitId`. The filename lookup passes 0 for an exact match and 6 for a prefix match, which appends "%" to the name. The repository filter also uses 0. Other query classes follow the same pattern: page lists, category lists, and the access-control helper's folder-descendant checks. `QueryConstants` is already imported in several of those places for `BOOLEAN_FALSE` and `BOOLEAN_TRUE`, so I want the operator names to come from there as well. I'll use `QueryConstants.EQUAL` and `QueryConstants.LIKE`. I'm assuming they hold exactly 0 and 6. I need to confirm that in `QueryConstants` before relying on it, because if the values differ, every filter changes meaning without any compile error.

I prefer constants over adding per-operator helper methods on `EqualityClause`. Constants keep every call site's shape intact, so this stays a mechanical substitution. In this file, that means adding the `QueryConstants` import and replacing the three 0s and one 6. Other files need the same treatment, plus the import where it's missing. I'll grep for `EqualityClause(` with a literal int to catch stragglers beyond the classes I know about. The existing null-`commitKey` NullPointerException and the repository filter applying in both branches stay as they are. For tests, I'd pin down the generated SQL for the exact and prefix filename lookups: "src/Foo" should produce a LIKE on "src/Foo%" and match "src/Foo.java", while the exact lookup should not match it.